The track-info result listener in Podcast30270 stores its owning podcast and its audio item in fields with awkward names (this$0, val$item) that say nothing about what they hold. They should get plain, descriptive names that match the sibling listener classes. That makes the callback easier to read and maintain, with no change in behaviour.

Podcast30270TrackInfoResultListener holds two final fields, this$0 and val$item, which it sets from its constructor arguments. It uses them in two places. onResult passes the item and the StreamInfo to startPlayer. The error callback returns early unless the status is -3 or -1, and in those two cases stores the html in lastBadHtml. The field names are unclear, and they don't match the constructor parameter, which is already called podcast. I'm renaming the fields to podcast and item and updating every use inside the class. I'm applying the same naming to the other listeners and runnables in this package so all of them read the same way. I'm not touching logic or control flow.

These fields are package-private, so some other class might read them by their old names. That still needs a search before I rename them. A test should confirm that the behaviour is unchanged. onResult must forward exactly the item passed to the constructor, together with the given StreamInfo. Status -3 and -1 must set lastBadHtml, and any other status must leave it untouched.